The time and date helpers in the shared text utility go by several different names for the same jobs. One screen calls a date converter under one name and another screen calls it under a different one. Time parsing and hour formatting are split the same way. The helpers are being brought under one consistent set of names and shapes, and the old variants are going away. The work-plan request detail observer has to keep showing exactly what it shows today: the localized work date, the HH:mm rule times and the bold hour summary.

Today, `ViewStateObserver` reaches into `TextUtils2` through three helpers. It calls `convertDateFormat(workDate, "yyyy-MM-dd", dateFormat, false, 4)` to turn the incoming work date into the localized format behind string 2131755229. It calls `parseTime` on the rule's start, end, required start and required end, each returning a nullable `Duration2` that is then formatted as "HH:mm". It calls `formatHour` for the work hours, the overwork hours and their sum from `NumberUtils.plus`. Other callers are being moved to a single vocabulary. `ScreenCallback` switches from `convertDate` to `reformatDate`. `WorkPlanAdapter2` uses `decodeOrNull` and `formatDuration` as imported extensions. So the names this observer uses are on their way out, and it will stop compiling unless it follows.

The mapping is direct. `convertDateFormat` becomes `reformatDate`, with the same input string, source pattern, target pattern and the `false` flag. The trailing `4` is dropped because `reformatDate` takes only those four arguments. What that extra integer meant is unclear, so I'll confirm in `TextUtils2` that leaving it out doesn't change which defaults apply. `parseTime` becomes `decodeOrNull`, and `formatHour` becomes `formatDuration` with the same value-then-context order. Because this class is Java, I call them as static members of `TextUtils2` with the receiver passed first, not with the Kotlin extension syntax the adapter uses. That should work if the object exposes them statically, which I still need to check.

I could keep thin aliases under the old names to spare this file. But the point of the cleanup is to remove the duplicate spellings. `ScreenCallback` and the Kotlin adapters are already being moved, so leaving this observer on aliases would just keep them alive. It's cleaner to update the call sites.

The null handling has to stay exactly as it is. If the rule's start or end can't be decoded, `start` or `end` stays null, `ruleText` is never built and the view is cleared. A missing or unparsable `requiredStartAt` or `requiredEndAt` falls back to an empty string rather than hiding the line. So `decodeOrNull` must return null on bad input, not throw, just as `parseTime` evidently did. For the summary, the work-hour and overwork values may be null or odd. Whatever `formatHour` produced for those cases, `formatDuration` should match, or the text after the rule lines will look different. The bold `StyleSpan` runs from `length` to the end of the summary, so any change in the formatted text's length only moves the end of the span. It doesn't break it.

Beyond this file, the other places that call these helpers under their old names need a look. The Kotlin string extensions being dropped from the utility file, such as the `String.formatDuration` that splits "H:M:S", probably have callers elsewhere too. Those should be moved or confirmed unused, so that the old "H:M:S" formatter and the new `TextUtils2` `formatDuration` aren't mixed up.

A test should pin down a few things. A "yyyy-MM-dd" work date must render in the year-month-day-weekday format. A rule with an unparsable start or end must leave the rule text cleared. An unparsable required time must show as empty while the line still appears. The total must be the sum of work and overwork, so 8 and 2 give 10, shown with the same unit wording as before and with the summary portion bold.